BrowserTab no longer lines up with the rest of the browser code. Several helpers it relies on now live in other packages or were folded together: the search engine registry, the ad-block manager, media items, the media URL classifier and the history update operations. Its menu refresh also reads the wrong field of the toolbar holder when it asks for the toolbar's menu. The tab should compile against the current layout and keep its behaviour. History date and title updates, media routing, search-engine URL skipping and refreshing the navigation items should all work as before, with the menu taken from the real toolbar.

BrowserTab still imports types from places that have moved. The search engine registry, the AdblockManager, MediaItem, the URL classifier and the two history update classes, UpdateOperation and UpdateNameOperation, all sit elsewhere now. It also uses app.lang.Equality for null-tolerant comparisons when it looks up history entries. Nearby classes such as FindableTab already use the new locations, like media.MediaItem and toolbar.ToolbarHolder, so this class is the one left behind.

The two history paths do the same thing. One looks up a HistoryEntry by date and url and updates dateTime. The other updates name. Both build a two-element args array and a one-entry ContentValues, then enqueue an operation on the writer with "g", "history" and the clause "date=? AND url=?". Since the two operation classes differ only in name, I'll enqueue a single SqlStatement with the same arguments in both places. I still need to check that SqlStatement treats the leading "g" the same way the old classes did. What "g" means is unclear to me, so I keep it unchanged.

For the comparisons I could point at the Equality class in the checks package, which now has an areEqual that just calls Objects.equals. Calling java.util.Objects.equals directly is simpler and drops a dependency. It is null-safe in the same way, so entries with a null date or url still match or fail to match as they did.

The media branch in the request handling asks for the URL's class and stores the resource as media straight away unless the class is 14 and the URL is not excluded by RequestUtils.isExcluded. I'll route that through MediaUtils.getVideoSourceType. The comparison against 14 only stays correct if that method returns the same class codes the old classifier did. I need to confirm this before trusting the swap, because a mismatch would quietly send every request down the store-now path. The search-engine check in the HTTPS, non-incognito branch only changes its registry to SearchEngineRegistry.instance.engines. The loop still returns false on the first engine that matches.

The one real behaviour fix is in updateMenus and onConfigurationChanged. Both cast auxView.toolbarHolder.urlEdit to MaterialToolbar and call getMenu on it. The URL edit field is probably not a toolbar, so that cast is likely wrong and could fail at runtime. Both places should read toolbarHolder.toolbar instead, then pass the menu to updateNavigationItemsVisibility for each BrowserAuxView. I also need to check that the ToolbarHolder now in use exposes a toolbar field of the right type. FindableTab also seems to read a state field on BrowserTab rather than tabState, so I should look at whether that field name needs attention here as well.

Tests should pin down a few things. Updating a matching history entry's dateTime and updating its name each enqueue exactly one statement with the "date=? AND url=?" clause and the expected args and values. A null date or url compares as before. A URL of class 14 that is not excluded continues past the store-now branch, and any other URL is stored as media at once. An HTTPS URL matching a registered search engine returns false. Calling updateMenus or onConfigurationChanged with aux views present refreshes the navigation items from the toolbar's menu without a cast failure.